Amount formatting across the app goes through a helper named AmountFormatter2. The deposit forms (V1, V2 and the legacy one), the decimal form item and the candle chart all call it. We want every caller to use the plain AmountFormatter name so there is one canonically named formatter. Displayed values, including deposit limits, validation messages and chart labels, must look exactly as they do now.

Right now eDepositNewFormV1's amount validation checks in a fixed order: empty (NaN), below the minimum, then above the maximum. For the two limit messages it formats minAmount and maxAmount with AmountFormatter2.format(value, 2). The same pattern appears in LegacyDepositNewForm and eDepositNewFormV2. DecimalFormItem uses AmountFormatter2 for parse, display and its range messages. NEWCandleView uses it for its axis, min/max and change labels. The "2" suffix is an unclear name that doesn't say how this formatter differs, so I want every caller to move to AmountFormatter. I'm doing this as a straight rename of the import and the calls. I'm not keeping a forwarding alias, because that would leave two names for the same job.

This only works if AmountFormatter in app.util offers format(double, int) and parse(String) with the same behaviour, meaning the same decimal handling, grouping and locale. I still need to check that it does. Other callers of AmountFormatter2 probably exist beyond these files and need the same switch, or the build breaks once the old class is gone. Tests should pin the output of format(x, 2) for typical, large, negative and rounding-edge values. They should also pin the min/max deposit error strings and confirm that parse→format round-trips unchanged in DecimalFormItem.